The generated binding classes call the click-attaching helper under different package and class names. Some use adapter.TextSizeHelper, others bindingadapter.TextSizeHelper or helper.TextSizeHelper, each with a different method name. The test fragment's binding should wire its clickable view through the same single binding helper that every other fragment binding uses, so the project compiles and behaves consistently.

FragmentTestBindingImpl imports adapter.TextSizeHelper. When the 0x4 dirty flag is set, it attaches mCallback18 to mboundView1 through TextSizeHelper.setClickCallback. The sibling bindings for the record list, home page, mine and add page are all moving to bindingadapter.ViewBindingHelper with bindClickListener. That means the old helper and its setClickCallback name probably stop being the shared entry point. This file would then fail to compile, or it would point at a stale class, if it alone kept the old call.

I only need to change the import and the one call site. The (dirtyFlags & 0x4L) guard and the mCallback18 argument stay as they are. The ClickCallbackFactory.ClickCallbackListener wiring is left alone. I still need to check that bindClickListener accepts this callback type, in the same way it does for mCallback11–13 in the record-list binding. I also need to check whether any other binding still refers to adapter.TextSizeHelper. A test should confirm that after a full invalidate, clicking mboundView1 triggers the callback for id 18.